The OmProrange class in the login web-service client has unusable typings. idProrange and the two user references (omUsrByIdUsrrevisao, omUsrByIdUsrstativo) are declared as Object. Their setters take Void, so the only value a caller can ever assign is null. consumoporciclo is a BigDecimal where a Double is expected. As a result, callers cannot build or populate a product-range record with a real id or real user objects. I want these properties strongly typed with matching getters and setters, so the class can be used like the other entity classes.

Right now OmProrange keeps idProrange, omUsrByIdUsrrevisao and omUsrByIdUsrstativo as Object fields. Their setters accept Void, which means nothing but null can be stored, and getters return bare Object, so callers have to cast. consumoporciclo is held and exposed as BigDecimal. The other properties (dwMacrange, nsFinal, nsInicial, qtConsumida, qtTotal, stAtivo, tpRegra) already have concrete types and I leave them alone. The related classes OmRegrasNscb and DwRota are getting the same cleanup. In those, the user references become OmUsr and the ids concrete numeric types, so I follow that pattern here.

I type idProrange as primitive long rather than Long, matching OmRegrasNscb's idRegrasNscb. That means a missing id reads as 0 rather than null, which is worth keeping in mind for callers checking for an unset record. The user fields become OmUsr, and consumoporciclo becomes Double. I only change the declarations and the accessor signatures. The accessor bodies stay plain assignments and returns.

Callers that currently cast getIdProrange() or the user getters, or that call getConsumoporciclo() expecting BigDecimal, will stop compiling or need adjusting. Those call sites probably need a look. A test should set each of these four properties to a real value and read it back. It should also marshal and unmarshal an OmProrange through JAXB to confirm the id, both user references and consumoporciclo survive with their new types.